In BetTyNoclearingRecord, the private helper getRecordStatusColor keeps its result in a local variable whose name misspells "color". Renaming it fixes the typo so the method reads clearly and can be found by search. How the method maps statuses to colors must not change.

Right now getRecordStatusColor takes an Integer status and resolves it to a BetStatusEnum through EnumTool.enumOf. A switch over that value then assigns a CSS color string to a local called colerCss. CANCEL, SYSTEMCANCEL and AWAITCANCEL map to "red", NORMAL maps to "green", and AWAIT and SYSTEMWAIT map to "orange". Every other value falls to the default branch and returns an empty string. The only problem is the spelling of that local. It makes the method harder to read and to grep for "color".

The variable is local to the method, so I only need to rename its declaration, its three assignments and the return. Nothing outside the method can refer to it, and no other file has to change. The switch cases, color strings and empty-string default all stay exactly as they are. An existing test of the method's output, if there is one, should still pass unchanged. A useful check would cover one status from each color group plus the default.